In UploadTask's worker loop, the local variable that holds each upload request's HttpURLConnection is named `openConnection`. That name reads like the method call that creates it, `this.file.openConnection()`, so the loop and its catch block are harder to read than they need to be. Please give the variable a plain noun name so it clearly refers to the connection object. Behaviour must stay exactly the same: the same requests, the same counting into the shared total, the same retry and time limit.

Each worker declares `openConnection` before the outer retry loop. Inside the inner loop it assigns a fresh HttpURLConnection from `this.file.openConnection()` and sets it to POST with a Keep-Alive header. It writes the 150 KiB buffer through a DataOutputStream and waits on `getResponseCode()`. Under the class lock it adds `buffer.length / 1024.0` to `UploadTask.totalKilobytes`, then closes the stream and disconnects. The catch block disconnects the same variable if it is non-null before deciding whether to retry. The only problem is the name: `openConnection = (HttpURLConnection) this.file.openConnection()` puts the same word on both sides, so the variable looks like a method call.

I'm renaming it to `connection`. It is a purely local rename, confined to this method. The declaration, every call inside the inner loop, and the null check and disconnect in the catch block all have to change together. The declaration has to stay outside the try so the catch block can still reach it. I considered a name like `uploadConnection`, but the method deals with only one kind of connection, so the plain noun is enough. I'm not reordering anything, such as closing the stream before counting or moving the disconnect into a finally. That would be a separate behavioural change.

A local variable can't collide with anything outside the method, and `this.file.openConnection()` keeps its name because it is the URL's own method. Nothing else in the project should need to change. Since behaviour is unchanged, a test only needs to confirm that the class compiles and that an upload run still increases `totalKilobytes` by 150 per answered post and stops after about 10 seconds or on cancel, the same as before.